The shared base class for our ad network adapters is named FullScreenAd. Banner, native and template adapters also extend it, not only splash, reward and interstitial. The name misleads anyone reading or extending the adapters. It should be renamed to something neutral that fits every ad format. Behaviour stays unchanged.

The abstract base in ad.core is called FullScreenAd. It carries shared members like adSourcePlatform and adAppDownloadListener, plus hooks such as destroy. Splash, reward video and interstitial adapters extend it, but so do TopOnBannerAd, GMNativeAdapter, TopOnNativeAdapter and TopOnNativeTemplateAdapter, none of which is full-screen. AdInfo also types its adSource field as FullScreenAd. The name describes one use rather than the role. I'm renaming it to AdAdapter, since every subclass is an adapter over a network SDK. Splitting it into full-screen and non-full-screen bases would mean redesigning the members, and nothing here needs that.

The rename is purely mechanical. The class declaration, every import of ad.core.FullScreenAd, and every extends or supertype clause change. That covers this CSJ SplashAdapter, the CSJ RewardVideoAdapter, and the Baidu, GroMore, TopOn, GDT and Kuaishou adapters. AdInfo.adSource moves to the new type too. Other code that casts to or references the old name probably needs the same edit, so I'll search the whole project. The check is that everything compiles and the existing adapter tests still pass.